SetProvider's get() can hand out an empty or half-filled set when called concurrently. A thread that skips the lock sees a non-null materialized set while another thread is still filling it. Callers should only ever see the complete set of provided values.

Right now get() does double-checked locking on materialized. Inside the lock it assigns an empty concurrent set to materialized and then calls materialize(), which adds each pending provider's value into that set. The null check outside the lock is what lets readers skip synchronization. So the moment the empty set is assigned, any other thread passes the check and returns a set that is still being populated. The ConcurrentHashMap backing keeps individual adds from corrupting the set, but it does nothing about returning the set before it is complete.

My fix is to have materialize() build its result in a local set and assign materialized only after every element.get() has finished, then clear pending. The concurrent backing set can stay as it is. I still need to check whether materialized is declared volatile, because double-checked locking depends on that for safe publication. A test should have several threads call get() while a slow provider is being materialized, and assert that every returned set contains all the values.